The community tests tap views through a `click` helper on `CommunityTest` that only forwards to `Screens.click`. This duplicates an existing helper and hides where the tap check lives. Tests should use the shared helper directly, so there is one way to tap in tests.

`CommunityTest` is an abstract base that extends `ServerTest`. Its static `click(View)` carries the comment "A tap, refused where a user could not hit the view" and does nothing except call `Screens.click(v)`. Subclasses probably call `click(...)` unqualified and pick it up through inheritance. The wrapper adds nothing, and it also means `CommunityTest` imports `Screens` only for this one call. I would rather drop the wrapper than keep it and mark it deprecated. A one-line forwarder on a test base class costs every subclass a layer of indirection, and nobody outside the tests depends on it.

Removing it breaks every subclass that relied on the inherited `click`. Each of those test files needs a static import of `Screens.click` so that its unqualified calls still compile and keep the same behaviour. The `Screens` import in `CommunityTest` goes too, since nothing else there probably uses it. I still need to check that no test class calls `CommunityTest.click` by its qualified name. No new test is needed: the existing tests compiling and passing unchanged shows the taps behave as before.